Field and parameter naming is inconsistent across the game's UI and story classes. Some classes keep collaborators in fields prefixed with "this_" (this_temp, this_sound, this_mainActivity), and others take constructor parameters prefixed with an underscore (_context, _temp). The result reads awkwardly and makes each class look different from its neighbours. In Heal, two locals named hp and maxHp actually hold cross-multiplied ratios. Please bring the naming in line with ordinary Java style, with plain field names assigned through this. Behaviour must stay exactly the same. This is a readability cleanup only.

In Level, the collaborators are stored as this_temp, chDb and this_sound. The constructor assigns this.this_temp = temp and this.this_sound = sound. Every later read goes through this_temp.db("party") or this_temp.db("chapter"), and the level-up path calls this_sound.lvl(). Hp has the same this_temp pattern. Heal uses this_temp and this_mainActivity. Story and TakeExam go the other way: their constructor parameters are prefixed with an underscore and assigned to the bare fields. So one project mixes three conventions: prefixed fields, prefixed parameters, and plain names (chDb is already plain).

There is no bug behind this. The prefixes look like an old workaround for a parameter shadowing a field, and this.field = field handles that in standard Java. I want fields named for what they hold (temp, sound, mainActivity) and parameters with the same names, assigned through this.

I could rename the parameters instead and leave the fields alone, for example tempIn. That would still leave a scheme unlike chDb and unlike the underscore classes. Matching the existing plain chDb field is the smallest consistent target. In Story and TakeExam the fields are already plain, so there only the parameters drop their underscores and the assignments gain this.

The risk is shadowing. Once the field is called temp, the constructor parameter temp hides it inside the constructor. In Level, the constructor reads temp.db("party") to seed xp[1], and in Hp it seeds hp[1] the same way. Those reads now resolve to the parameter. The field is assigned the same object just before, so the value is the same, and this would hold whatever the order, because the object is identical either way. Outside constructors, temp and sound refer to the fields, with no local of the same name in update() or draw(). In Heal, the locals hp and maxHp don't clash with any field, but their names are misleading: they hold hp(0)*maxHp(partner) and hp(partner)*maxHp(0). Renaming them heroRatio and partnerRatio makes the heal-the-lower-ratio comparison read correctly. The <= stays, so ties still heal the leader. Heal also assigns this.sound, which is probably a field declared in BtnMany. That name is already plain and needs no change.

Every reference has to move in the same step, or the build breaks. In Level that covers the lvlCap computation, both xp branches, the level-up saves for the party slot, the xpBar refresh and the draw loop, including the "Level " text that reads chDb.db("lvl", temp.db("party")). Hp needs the same treatment across update and draw. Other classes that still use this_ or underscore parameters probably exist and should be swept in the same pass. Chap and BtnOne subclasses are worth a look, to see how their fields are declared. Nothing outside these classes should read these private fields, so the public surface is unchanged.

Tests should pin down that nothing moved. A party member gaining xp past xpBar under lvlCap should still raise lvl by one, zero the xp, restore hp to maxHp, and call sound.lvl(). At the cap, xp should clamp to the bar. Hp popups should still show new minus old. Heal should still pick the lower hp ratio, leave the menu open while either member is below half, and close it with no party. The Story skip bounds should be unaffected. A clean compile already catches any missed rename.